When the chapter list is reloaded, for example after trying to unlock a chapter, the reader does not reliably come back to the chapter the user was actually reading. It should return to the chapter currently on screen, so unlocking a chapter does not jump the reader elsewhere.

Today `onChapterChange(chapterId)` maps the engine's reported position to a real chapter id through `presenter()?.getChapterIdAt`, falling back to the raw value. It passes that id and the current page position straight on to the two-argument `onChapterChange`, but nothing is remembered. When the chapter list is reloaded during an unlock try, the reload probably reads `ReadPageManager.chapterId` to decide where to put the reader. That field then holds whatever was set at open time or at the last explicit jump, not the chapter the user paged into. That explains the wrong landing spot.

My fix is to store the resolved id in `ReadPageManager.chapterId` here, in the engine callback, since it fires for every chapter the user scrolls or pages into. I then pass that same value on, so the two stay in step. The fallback when `getChapterIdAt` returns 0 or the presenter is null is unchanged. I still need to confirm that the reload path really reads `ReadPageManager.chapterId`. A test should page into a later chapter, start an unlock reload, and check that the reader stays on that chapter.